When a request fails, whether from an error response or an exception while handling a response, the callback's `onFinally` hook seems to run twice. It should run exactly once per request. Duplicate calls cause cleanup work to run twice, such as hiding a loading dialog or resetting state.

Right now `onResponse` calls `onFinally()` unconditionally in its `finally` block. Both failure routes go through `onFailure(call, ...)`: the error-response route builds a `ResponseThrowable`, and the catch block handles business-logic exceptions. That `onFailure` path probably already invokes `onFinally` itself, which needs a quick check. If it does, every failure fires the hook twice, while the success path, which presumably returns earlier inside the try, fires it once.

I don't want to change `onFailure`, since other callers probably rely on it running `onFinally`. Instead I'll use a local flag in `onResponse` and set it just before each `onFailure` call. The `finally` block then calls `onFinally()` only when no failure was dispatched. This covers an exception thrown before the flag is set, because the catch sets it before its own `onFailure`. It does not cover `onFailure` itself throwing after the flag is set, because the catch then calls `onFailure` a second time. Tests should check that `onFinally` runs exactly once for a success response, once for an error response, and once when success handling throws.